CombinedResult has several public getters that nothing in the project appears to call: the field-name map for key/value pairs, the partial basic exact count, the previous basic index pointer for the count, and the searching time. They add surface area and maintenance noise, so they should be dropped.

Right now CombinedResult exposes getFieldNamesForKVPair, getPartialBasicExactCount, getPrevBasicIndexPtrForCount and getSearchingTime next to their setters. As far as I can tell they are dead API. The state still matters, though. getBasicPartialCountDetails already packs partialBasicExactCount and prevBasicIndexPtrForCount into a single underscore-joined string, and that is probably the form callers actually use. So I only delete the getters. The fields, the setters, and getBasicPartialCountDetails all stay as they are. I also keep the neighbouring accessors such as getPrevStartIndexId and setBasicSearchCount.

Before I delete anything I still need to search the project for callers: direct calls, reflection, and any serialization or templating that works through bean getters. If JSON output relies on getter naming, removing these would silently drop fields from the output. If the searching time or the KV field names turn out to be read only that way, I keep those getters. No behaviour changes otherwise. A compile of the whole project plus the existing search tests should be enough to confirm nothing depended on them. An extra check worth adding is that getBasicPartialCountDetails still reflects the values set through the two setters.